On an account's chart screen, tapping the title should let the user switch to another account from the same ranking, and the charts should then reload for that account. Nothing checks this today. The screen also loads its data as a chain of requests. If a later step in that chain is refused, such as Instagram's latest posts or the monitored account's bar chart, the user should see the server's message. That failure should not pass silently while the earlier charts look fine. Both behaviours need coverage so they don't regress unnoticed.

The account chart tests open the screen for a platform and check what each chart draws. The Instagram test stubs only `lineChart` and checks that the overview sits above the tabs and that the interactions tab redraws the main chart. The monitored-account test stubs the observe list and `lineChart_open`. It then checks three things: the `_open` aggregate request carries `u5`, the plain `aggregateData` request is never sent, and the main chart shows 20 and 30. No test checks the title's account switcher. No test checks what happens when a request after the first one fails. So the screen can drop a refused response or ignore a switch, and the suite still passes.

For the switcher I want a test that mirrors a real visit, not an intent I build by hand. The ranking endpoint `oauthUserList_data_2_14` returns two accounts, 7 on Facebook and 8 on Twitter. The test opens the overview, waits until the ranking adapter holds two items, lays the list out and taps the first row. It then builds `OauthChartActivity` from the intent the overview started. This way the account list that the switcher offers comes from the same source the user saw, and the test probably covers whatever the overview passes along. Tapping `titleLayout` should open a popup whose list has exactly two rows. Tapping the second row should send a new `aggregateData` request with `oauthUserId` `u8` and set the title text to "账号8".

One trap is the initial load. It already sends `aggregateData` for `u7`, so a `lastRequest` check could match a request from before the tap, or race with it. I clear the recorded requests just before the tap and then wait with `idleUntil` until a request naming `u8` arrives. I check the title only after that request appears, because the title may be set from the same callback.

For the failure paths I stub the last step of each chain, not the first. For Instagram that step is `latestPosts`. For the monitored account it is `barChart_open`. Each stub returns code 500 with `succ` false and a message. Because the earlier steps still succeed, every existing assertion about chart values stays as it is. I add one wait at the end, until the latest toast reads "贴文加载失败" or "观测数据加载失败". This pins down that the message is the server's own text and not a generic string. It also checks that a failure deep in the chain is still reported after the earlier charts have drawn. A failure in the first step would not prove that.

The production side probably needs a look as well. I need to confirm that each chained request passes its refusal to the toast instead of quietly stopping. I also need to confirm that the title popup reloads with the chosen account's id and name, and that the monitored path keeps using the `_open` endpoints. The helpers the new test relies on (`account`, `laidOut`, `popup`, `ok`) should already exist in this class. If `popup` does not return the most recent popup window, the switcher test will find the wrong list.

In short, the tests should pin down four things. The switcher lists exactly the ranking's accounts. Choosing one requests that account's aggregate data and updates the title. A refused `latestPosts` response shows its message. A refused `barChart_open` response shows its message while the line chart still shows its values.